The upload-document screen sends its CleverTap analytics through calls with opaque one- or two-letter names, such as F, d0 and e0. Nobody can tell from the code what these calls do. They also do not match the CleverTap SDK's documented calls, so the screen is hard to maintain and brittle against the SDK. The screen should get its CleverTap client and report its events through the SDK's documented, readable calls. Every event name and property it reports today must stay exactly the same, so the analytics dashboards see no difference.

In setup, this fragment gets its CleverTap client with CleverTapAPI.F(context) and stores it in clevertapClient. After that it reports user actions through d0(name) for plain events and e0(name, properties) for the one event that carries data. Those actions are the bookmark toggle, the save button, tags entered, the "doc appear in main account" modal closing, and the link-document modal's yes and no buttons. Each call sits next to a FirebaseAnalytics logEvent for the same action. The Firebase side is already readable. The CleverTap side gives no hint of what it does.

The fix is to call the SDK by its documented names. CleverTapAPI.getDefaultInstance(context) obtains the client, and pushEvent reports events. pushEvent has an overload that takes a name alone and one that takes a name plus a property map. I could put a small wrapper in front of CleverTap, since every call pairs a Firebase event with a CleverTap one. I'd rather not add that layer now. The goal is only to make the existing calls legible and aligned with the SDK, and a wrapper would also change the call pattern in every screen that reports analytics. Other fragments and the documents list adapter need the same renaming: search results, the document list (which also calls h0 for profile data, better expressed as pushProfile), and the adapter. Those go together so the project no longer relies on the short names anywhere.

Event strings have to stay byte-for-byte identical, and that includes "Upload Document Tags Entered". The properties map for that event, holding "tag" mapped to the tags, must still travel with it. Otherwise CleverTap would record these as different events and break continuity in reporting. The surrounding flow must not change either: resetting the bookmark state, setting pendingDocumentLink before refreshing the auth token, and dismissing the dialog. One thing still needs a look. This fragment calls clevertapClient without a null check, but at least one other screen guards its client against null. I should confirm how getDefaultInstance behaves when CleverTap isn't configured. I am not adding or removing a guard here, so whatever that behavior is stays as it is.

A test should verify that each user action pushes exactly one CleverTap event, with the same name as before. It should also check that the tags-entered event includes the "tag" property with the entered tags. A mocked CleverTapAPI injected into the fragment would let me assert on pushEvent with the exact strings.

Beyond that, the project should build against the CleverTap dependency using only the documented methods. A search for remaining F, d0, e0 or h0 calls on CleverTap objects should come up empty.